The user-info SDK is gaining a DAO that refreshes cached user data, and it goes through the same injection path as the other DAOs. Today the SDK component has no way to inject a RefreshUserDataDao, so that DAO cannot take part in the shared graph. The component should accept it the way it already accepts TemplateUpdateTimeDao, so the refresh path builds and runs.

Right now DaggerSDKCmp implements SDKCmp with an inject overload for each DAO it serves: TemplateDao, TemplateUpdateTimeDao, UserDataDao and others. TemplateUpdateTimeDao has no injected members, so its overload just calls MembersInjectors.noOp(). The SDKCmp interface is getting a new method, inject(RefreshUserDataDao). Until DaggerSDKCmp overrides it, the component class stops compiling, because it no longer implements the whole interface.

RefreshUserDataDao probably has no @Inject fields yet, so I am copying the TemplateUpdateTimeDao pattern. I add the import and an override that hands the instance to a no-op MembersInjector. The other choice would be to write a RefreshUserDataDao_MembersInjector the way UserDataDao has one, with an ILog provider. But that only makes sense if the DAO declares injected fields, and I still need to check that. If fields are added later, this override must switch to a real injector, or those fields stay null. A test should build the component and call inject on a fresh RefreshUserDataDao, checking that it does not throw.